Several names in the Uno code say the opposite of, or something other than, what they do. The reverse card's event and game method are called "rewards". Drawing a card is called "getUnoCard". The sound setters are called "Mute" but are passed true to enable sound. This makes the rules and tests hard to read and easy to get wrong. The names should describe the actual behaviour, and the tests should use the corrected names.

Today the reverse card (case 21 in the game's card handling) queues an event named Event.REWARDS, and Game.rewards() flips step. Nothing about it relates to rewards. SoundManager.setEffectMute(true) sets a flag that playEffect checks before it plays anything, so true means effects are on, the opposite of "mute". setBackgroundMusicMute works the same way: passing false zeroes the volume. Game.getUnoCard() simply draws a card for the current player. In GameScene, touch1/touch2 and cardED are equally opaque. I'm fixing this by renaming: REVERSE, reverse(), drawCard(), setEffectOn/setBackgroundMusicOn with fields mbEffectOn/mbBackgroundOn, plus raisedCard/touchedCard and enableCards. Inverting the logic to fit the old "mute" names would also work, but it would flip every caller's argument and risk silencing sound. Renaming keeps the behaviour identical.

Because these are pure renames, every caller must move together: Uno's onCreate, GameScene's sound toggles, its event switch and actionReverse, RoundTest's card table, and RulesTest. In RulesTest the setup should call setEffectOn(true), the expected sequence for card 121 should be THROW_CARD, REVERSE, NEXT_PLAYER, and the direction test should call game.reverse(). The event's numeric value stays 6, so the expected sequences are the same as before. Anything else referencing the old names, such as the cardED definition, probably still needs a look.